The SD-card-insert view binding class does not build against the AndroidX data binding library. It refers to the library's base class, the binding component type, the included-layouts type and the lifecycle methods by short names whose meaning is unclear, and it does not provide the variable-setting and field-change hooks that the base binding expects. The class should use the library's real API so that it compiles and inflates like a normal binding. The view-to-slot mapping, the order in which views reach the base class, and the pending-rebind behaviour should all stay as they are.

At the moment the class declares sIncludes as ViewDataBinding.i_2, takes an androidx.databinding.e_2 in both constructors, and maps views with ViewDataBinding.u over four slots. It finishes construction with z(root) and r(). It overrides g(), p() and r(), and r() sets dirtyFlags to 1 and then calls x(). Going by the bodies, these are the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Under the short names none of this links against the library, and the class would still be abstract if those names resolved. The sibling binding classes have the same problem, so I am fixing them all in one consistent way.

I will rename each reference in place and leave the bodies alone, rather than rewriting the class from scratch. Each method's body already shows which library method it must be. The bindings array also reaches the base constructor in a careful order: image (slot 3), insert text (slot 2), then title (slot 1). That order is the reverse of the id order and must keep matching ImageTextBaseBinding, and a rewrite could easily break it. The layout has no variables and no observable fields. So I will add setVariable, which returns true for any id, and onFieldChange, which always returns false. Whether any caller relies on setVariable's return value is something I still need to check.

The rootLayout tag clearing and the synchronized access to dirtyFlags stay as they are. The other binding implementations need the same renames and the same two hooks. A test should inflate this binding and check three things. First, the three child views land in the expected fields of the base class. Second, hasPendingBindings is true right after construction, because invalidateAll sets dirtyFlags to 1, and false once executeBindings has run. Third, calling invalidateAll again makes it true.